The Bong unbind request sends to a base address hardcoded in the task, so the service host can't be changed for a different environment or build without editing code. The base address should come from app configuration, the same way the bind request and other cloud calls get theirs.

UnbindRequestTask builds its POST by passing a fixed absolute URL to builder.url, then runs it through device.httpClient and hands the response body to the callback. Since the host is baked into the task, switching between environments or builds means touching source. The bind task has the same hardcoded prefix and moves to a string resource at the same time, as does the step ranking request. So the unbind task should follow the same pattern and not keep its own constant. I'll read the base from resources through device.context.getString(R.string.bong_open_api_address) and append the "/connect/lifekit/unbind" path. That needs the R import. The request body, media type and callback handling stay as they are.

I'm counting on device.context being set before the task runs. The resource also has to exist in every build variant, and it needs no trailing slash or the path ends up with a double slash. A test should check that the built request URL equals the resource value followed by the unbind path, and that the POST body is unchanged.